The home screen of the app has buttons for the job list, the video categories, the two shop catalogues (the regular shop and the course shop) and direct charging. Tapping any of them does nothing, so users can't get to those sections from the main menu. Each of these buttons should open its section, just as the post, magazine, translation and toolbox buttons already do.

MainActivity's onCreate wires its buttons through the open(id, class) helper. That covers the post categories plus btn_majalat, btn_translate and btn_toolbox, but btn_joblist, btn_video, btn_shop, btn_shop_doreh and btn_charge never get a call, so they have no click listener. The screens behind them already exist: Joblist, Video_categories, Shop_category, Shop_category_doreh and Charge_direct. The fix is to add five more open calls and the matching imports. I'm reusing the existing helper instead of writing separate listeners so every button starts its activity the same way. I should still check that the five ids are present in the home layout, because findViewById would return null for a missing one. I also need to confirm the target activities are declared in the manifest.

The home test currently clicks only btn_omran. It should walk every button-to-screen pair, resolving each id by name, and assert which activity starts next, so a button that stays unwired fails the test. The Job tests' waiting and row helpers are moving into Activity/Site, with the GET helper renamed read, so the home, job and video tests share one set of helpers. The job and video tests need updated imports for that. In the shop list test, I'm replacing the manual request for page 2 with a wait for all 11 products, because the list's scroll listener already asks for the next page once page 1 is shown.